Signed-out detection on the share screen counts a token made only of whitespace as a real login. With such a token, tapping scan, posters, link, WeChat or group opens the action instead of showing the "log in first" toast, and the screen tries to load share counts for a user who is not actually signed in. Tokens that are null, empty or whitespace-only should all be treated as signed out, the same way on this screen as on the task, tutorial, recommend and other share screens.

Right now every login gate in ShareActivity, for scan_tv, posters_tv, link_tv/wx_tv and group_tv, plus the check in loadUserData, tests the token with StringUtils.isEmpty. That only catches null and the empty string. A token of spaces or a stray newline passes as logged in. The user then gets into ShareScanActivity, the poster flow or the ShareDialog share path, and loadShareNum fires without a usable token. The check itself is too narrow.

I'll switch each of these checks to StringUtils.isBlank, keeping the toast and early return exactly as they are. I could instead trim or normalise the token inside UserSession, but the gate is repeated across TaskFragment, TbTutorialFragment, RecommendProductFragment and ShareMlzActivity, and those screens get the same isBlank switch. Using one predicate everywhere is more predictable than changing what the session stores. I still need to confirm that isBlank treats null as blank the way isEmpty does. If it doesn't, a signed-out user with a null token would crash instead of seeing the toast. In the same edit, the ShareDialog call has to use setShareListener, which I expect is the name of the dialog's share-listener setter. The lambda body, including the one-time poster fetch that takes the first entry of the "2" list, stays the same.

Tests should check that null, "" and a whitespace-only token each produce the action_after_login toast for scan, posters, link, WeChat and group, and that loadUserData does not call loadShareNum for them. A non-blank token should still open ShareScanActivity, show the ShareDialog, and load the share counts.